After the main screen is recreated, for example on rotation, the bottom-navigation tabs misbehave. The fragment container ends up holding duplicate explorer, filter, settings and favorites fragments, and switching tabs can leave more than one of them visible. A recreated screen should keep exactly one of each tab fragment, with only the chosen tab showing.

Today MainActivity's onCreate always commits four fresh add transactions into R.id.frame_container. Filter, settings and favorites are added hidden, and explorer is added visible. On recreation the FragmentManager has already restored the previous four fragments, so each tag now exists twice. The mFilter, mSettings, mFavorites and mExplorer fields also point at the new instances rather than the restored ones, so hiding and showing from the nav listener touches the wrong copies. The fix is to add the fragments only when savedInstanceState is null. Otherwise I look up the restored ones with findFragmentByTag and set currentFragment to whichever one is not hidden. I could instead remove the restored fragments and re-add new ones, but that throws away their state. Reusing the restored fragments also keeps the shown tab consistent.

The test should build the activity, switch to favorites, recreate it, click settings, and idle the looper. It should then check that exactly four fragments sit in frame_container and that only "settings" is not hidden. The toolbar title is still set to "Explore" after recreation, which probably deserves a look.